Right-clicking a column header in the blotter tickets table gives no way to hide that column. Users want a "Hide Column" entry in the header menu that removes the clicked column from the current layout, so they can tidy the blotter without opening layout settings.

TicketsTable extends TemplaterTable<BlotterContext2> and implements HotkeyTarget. It has no hook for the header popup to ask for per-column entries. The cross-order layout installs its header popup through layoutPopupAdapter, and I'm moving that to a ColumnHeaderMenu built from the context itself rather than from getBlotter().getTicketsView(). That menu probably asks the table for extra items through the TableMenuModel interface in trader.common.data.table. So I make TicketsTable implement TableMenuModel and return one localized JMenuItem using the "Hide_Column" key. Its listener calls page().getLayout().hideColumn(column.getColumnId()).

I hide by column id, not by view index, because reordering or earlier hides shift indexes. The same point drives switching the 3130 lookup to indexOfId. I still need to confirm that hideColumn accepts an id and triggers a repaint, and that the "Hide_Column" string exists in the language bundles. A test should check that createItems returns a single item and that firing it removes exactly the clicked column's id from the layout.